Every time a resource figure in the diagram repaints, it creates a new SWT gradient pattern for its background and never releases it. With frequent redraws from scrolling, selection changes and zooming, the application steadily accumulates native graphics handles. This can eventually exhaust the OS handle limit or slow things down. The figure should paint exactly as it does today without leaking these resources.

In the paint routine of ResourceFigure, I compute a gradient rectangle with absolute x coordinates and a local y. I then pass a freshly constructed Pattern straight into graphics.setBackgroundPattern. The selected state uses the selected color pair and the deselected state uses the other pair. Nothing keeps a reference to the Pattern, so it is never disposed. SWT Patterns wrap native resources, so every repaint leaks one.

I want a single local variable that holds whichever pattern the selected flag picks, so I can set it once. After fillRoundRectangle I clear the background pattern with null, so the graphics object no longer refers to the pattern, and only then dispose it. Clearing first matters because the Graphics may still use or restore that pattern after this point. The border drawing that follows uses only the foreground color and line width, so it does not need the pattern. The gradient coordinates and colors stay exactly as they are. Automated testing is awkward here. A check would confirm that the rendering of both states is unchanged and that repeated repaints no longer grow the handle count, which a tool such as Sleak can show.